The pairTag helper in PortalBridgeEventsTest is hard to read. It calls wall.m_20148_() and floor.m_20148_() over and over inside a long ternary. It should build the same ordered "smaller:larger" tag after TAG_PREFIX in a clearer way, so the test's expectation is easy to check.

Right now pairTag compares wall.m_20148_() with floor.m_20148_() to get a wallFirst boolean. It then calls each getter again, twice, inside a ternary that spans two lines and joins the UUIDs with ":" after PortalBridgeEvents.TAG_PREFIX. The output is right: the smaller UUID by compareTo comes first. But it takes effort to confirm that the two branches really mirror each other. I'll read both UUIDs into locals a and b once and write the ternary as a.compareTo(b) < 0 ? a + ":" + b : b + ":" + a. For that I need to import java.util.UUID.

Behaviour should not change. When the UUIDs are equal, the old code picks the floor-first branch and the new code picks the b-first branch. Both produce the same string. The main thing I need to check is that the test's ordering still matches however PortalBridgeEvents orders the pair when it writes the tag. Otherwise the assertions built on pairTag would look for a tag that is never there. That ordering probably needs a look in PortalBridgeEvents itself.